Several classes pass mutable single-value holders typed as the unclear `kotlin.jvm.internal.Q_2`, reading and writing an opaque field `a`. This hides what each holder carries and depends on a nonstandard type. Holders should use the standard Kotlin object reference, with their contents stated where known.

In this file, `StartupCallback`'s case 3 casts `activityRef` to `Q_2` and hands it with `payload` (cast to a list) to `AmbiguousColumnResolver.c`. Other classes use the same `Q_2` type as a one-slot box. They create it with `Q_2(0)`, set `a`, and read `a` back inside runnables and coroutines. Nothing about the type says what it holds, so readers have to trace every use. The standard `Ref.ObjectRef` in `kotlin.jvm.internal` already does this job with an `element` field and a type parameter.

Here I only swap the import and cast to `Ref.ObjectRef<*>`. The element type isn't known at this point, and a star projection avoids an unchecked generic cast. The signature of `AmbiguousColumnResolver.c` has to accept `Ref.ObjectRef` too, and that still needs a look. Every remaining `Q_2` user, along with any `.a` access, must move over at the same time, or the build breaks. A test should confirm that case 3 still reaches `c` with the same holder object and list.